The debug port currently tries to log in to the terminal server even when its configured port value is not a number. Asking it for logs before any session exists also fails instead of answering. Both cases should come back with a plain message so callers get a usable reply.

Right now the login path checks only that a port value is present, answering "does not have a port number" when it is missing. Any other value goes straight to mSession.loginTSPort(ip, str, prompt), so a non-numeric value reaches the terminal-server login, where it probably fails in a less readable way. I'll test the value with Integer.parseInt and return it unchanged if that throws, matching how the missing-port case returns a message instead of going further. Note that parseInt accepts negative numbers and rejects surrounding whitespace and values outside int range, so those behave accordingly.

In get(), mSession.getOutput() is called with no check, so a log request before login probably throws a NullPointerException. I'll return "Session is not connected" when mSession is null. That string is not wrapped by makeResp, so callers expecting the "OK: logs<=>" form need a look. Tests should cover a non-numeric port, a numeric port still reaching login, and get() with no session.